Reading a node from the repository store with the "don't read children" option still hands back the whole loaded tree. Every child and node-valued attribute comes back fully embedded, so the option has no effect. When children are not requested, any child or attribute node that is stored under its own key should come back as a reference to that key. Callers can then resolve it on demand, and a shallow read stays shallow.

Today readContent looks up the node for the key, throws ExamStoreException if nothing is there, and otherwise returns the node as is. The readChildren flag is never consulted on that path. A shallow read therefore carries the full subtree, including section and item nodes that have keys of their own and could be fetched separately through readReferencedContent.

I want the returned node, when readChildren is false, to be a copy: same type, name, key and source. Its stored descendants become REFERENCE nodes that carry SYS_NODE_KEY, SYS_NODE_NAME, SYS_REF_TYPE and SYS_REF_DYNAMIC set to false. I build a fresh node rather than pruning the loaded one in place, because the store probably keeps or reuses what it loaded, and mutating it would corrupt later deep reads. Only one level gets replaced. A child without a key stays inline, since there is nothing to refer to. A node that is already a REFERENCE passes through unchanged, and so does a null. Attribute values need the same treatment: a single ContentNode value is swapped for a reference, and a ContentNode[] is cloned before its elements are swapped, so the original array is left alone. Other attribute values are copied across as they are.

The deep path must not change. The compiler test reads with children, walks into a section via readReferencedContent, and expects S1 and then Q2. The analyzer's -h output still has to show the assessment, section and items. Worth pinning in a test: a shallow read returns REFERENCE children whose keys resolve back to the right nodes, and the stored tree is unaffected afterwards.